The profile round-trip test in ProfileActivityTest picks an industry by its row position and expects "教育" after reopening the screen. That expectation no longer matches the industry list we want the test to exercise. The test should pick the primary category at the third row, expect "餐饮" to persist, and still expect the city "广东-深圳".

The test opens the IndustryDialog through rl_industry and taps primary row 1. It waits for secondaryList to fill, then taps secondary row 0 and waits for tv_industry to show text. It then builds a fresh ProfileActivity and asserts that tv_industry reads "教育" and tv_city reads "广东-深圳". The tapped row and the expected label are linked only through the ordering of the industry data, which lives outside this test. The test should now select the category at index 2, which probably corresponds to "餐饮".

So I change the primary tap to index 2 and the expected persisted text to "餐饮". I leave the secondary tap at 0, the waits, and the city assertion alone. Matching by label text would be sturdier than matching by position. But tapRow works by position, so I keep the change small. If the data order changes again, both numbers must move together. The assertion still checks that the choice survives a fresh activity, not only that the view updates in place.